The HBase select-options parser still relies on ConfigUtils for its empty-string checks. The rest of the HBase query code is moving to the project's own string utilities. Bring this parser in line so it no longer depends on ConfigUtils, and keep how keys and values are accepted unchanged.

In SelectOptionsParser, isKnownKey and validateValues both start with a guard. If the parameter name or title is null or empty, the method returns false before it compares against STARTROW, STOPROW, COLUMNS, TIMERANGE, LIMIT and the other keywords. That guard calls ConfigUtils.isNullOrEmpty. Related classes are switching the same kind of helper to StringUtil: StringListParser now uses StringUtil.equalsIgnoreCase, and ColumnValueFilter and ApacheHBaseFilterBuilder now use StringUtil.toBoolean and StringUtil.isEmpty. So this file should call StringUtil.isEmpty as well.

The main risk is meaning. The new check must return true for both null and "". If it also counted whitespace-only strings as empty, a blank key would become "unknown" instead of reaching the throw path. I need to confirm StringUtil.isEmpty's exact behavior. A test should cover null, "", a known keyword like LIMIT with one value, and an unsupported key that still throws HBaseException. After that, I should check whether the ConfigUtils import is still needed.